The same view-tree walker for collecting a view and all its descendants is copied into several test classes, including OrderSnatchingHallFragmentTest. The tests should share one helper so they stay consistent and future tests can reuse it instead of pasting it again.

Today OrderSnatchingHallFragmentTest declares its own private View.all() that yields the view itself and then recurses through each ViewGroup child. OrderTest, ScreenTest and DialogsTest carry the same one-liner, and ScreenTest also owns a toast() reader. The copies are identical, so the duplication is the whole problem. Kotlin allows a top-level extension, so I'm moving View.all() into the com.rentera package next to TestBackend. Moving toast() there too lets tests outside the ScreenTest hierarchy read toasts. A shared base class isn't an option, because these tests don't all derive from one type.

In this test I'm deleting the private copy and its ViewGroup import, then importing com.rentera.all. Call sites stay the same, since the signature and the traversal order (the view first, then its children depth-first) don't change. Any test that calls .last() or filters the sequence should behave as before. The other test files need the same import swap, and DialogsTest loses its now-unused Duration import. The existing tests compiling and passing unchanged is the check.